The MySQL deploy plugin test only exercises the path where the app has a database_name parameter. Another case is uncovered: an app with no database_name parameter should use its own business database name from the app record. That fallback needs to be pinned down so it doesn't quietly break.

In DbDeployPluginsTest the test first checks that T19-DBSQL-ERR logs "获取任务参数配置为空". It then creates the DB database, posts the plugin conf with initData Y, and expects T19-DBSQL to finish with status 9, leaving a row in DB.t19_t. Which database the SQL lands in probably comes from a database_name app parameter set up earlier. I want this run to cover the other source: with no parameter, the plugin should fall back to paas_apps_info.biz_db_name.

So right after creating the database, I delete the app's database_name row from paas_apps_param and set biz_db_name to DB. I keep the existing run and assertions. If the fallback fails, the query against DB.t19_t fails and the test breaks. I'm reshaping this run rather than adding a second one, so no extra database or flow is needed. The cleanup in DeployFlowSupport probably already resets these app rows, but that still needs a look.